In the cities and location screen, tapping a letter in the side index can crash when the adapter returns no entry at some position. Separately, when location permission needs a rationale, a snackbar appears but the permission request then stalls. Both should work smoothly.

The letter-index handler walks every position up to adapter.getItemCount(), fetches a GroupEntity with adapter.getItem(i), and immediately calls getItemType() on it. If getItem returns null for a position, which may happen if the item count includes positions without a backing entity (that still needs a look), this throws a NullPointerException. A null check before the type and data comparison is enough. Null entries are simply skipped, and the existing behaviour stays: no scroll if the letter has no group.

In showRationale, annotated with @OnShowRationale for the coarse and fine location permissions, the code only shows the "当前定位需要授权" snackbar. It never resolves the PermissionRequest, so the system dialog never appears and location stays unavailable. I will call request.proceed() after the snackbar rather than adding a confirm/cancel dialog, because the message is only informational. A test should check that tapping an index letter never crashes and that the rationale path leads on to the permission prompt.